The shared dialog button listener reaches into dialog internals: it writes the survey dialog's click flag field directly and dismisses the email-remove and mute dialogs through an unclearly named call. It should use the dialogs' readable public entry points so the button behaviour is clear and easier to maintain.

DialogButtonListener switches on kind. For kind 0 it writes surveyDialog.buttonClicked = true, even when no negative callback is bound, and then invokes onNegativeClick if one is set. For kind 1 it calls q1(false, false) on the EmailRemoveDialog. For the mute case it forwards the selection to the listener and then calls q1(false, false). The name q1 says nothing about what it does, and writing buttonClicked from outside ties this listener to how the survey dialog stores its state.

I am routing the survey flag through setCompleted(true), which is probably being added to SurveyDialogFragment in the same change, and calling the standard dismiss() on both other dialogs. I want to confirm that q1(false, false) really is a plain dismiss and not a state-loss variant. If it is, dismiss() keeps the behaviour the same. The order stays as it is: the flag is set before the callback runs, and the mute listener is notified before the dialog closes. A test should check that a negative click sets the completed state even when no callback is bound, that onMuteSelected receives the conversationId and which, and that both dialogs end up dismissed.